Several test classes each carry their own private helper for waiting on a LiveData value, and the copies have drifted apart. Some assert when nothing matches and some silently return whatever value they last saw. Some clean up their observer on failure and some leak it. One reads the LiveData's current value rather than what its observer received. A wait that times out should fail the same clear way in every suite. I want one shared wait-for-LiveData behaviour used by all the flow tests, so they no longer need their own copies.

Right now BusinessFlowTest defines a private awaitValue on LiveData. It registers an observeForever observer that stores each emission in a local, waits with the shared waitUntil for a non-null value that meets the condition, and asserts with the message "LiveData never matched, last: $last". It removes the observer in a finally block. That is the most careful of the copies. ReminderReportTest's await asserts, but it only removes the observer if the assertion passes. CustomerFlowTest's version has a do-nothing observer, waits on the LiveData's own value, and only works on lists. LedgerTest's version ignores what waitUntil returns. On a timeout it either hands back a value that fails the condition or throws a bare NullPointerException from value!!. So the same call can mean different things depending on which file it sits in.

The root cause is plain duplication. Each suite wrote the helper again because there was nowhere shared to put it. The file that already holds waitUntil, next to the Looper and ViewModelProvider helpers, is the natural home. I'll add a top-level generic extension there, LiveData<T>.await, and base it on BusinessFlowTest's version because it has the right semantics. It captures values through its own observer, requires a non-null match, asserts with a readable message, and always removes the observer in finally. I'll give the condition a default of { true }, since ReminderReportTest and CustomerFlowTest call it with no argument. I'm taking the name await rather than awaitValue because three of the four suites already use await, which keeps their call sites unchanged. Keeping any of the private copies would shadow the shared one inside that class and bring the drift back, so they all go.

For edge cases: a LiveData that emits null never satisfies the wait, which matches what the business and ledger callers expect. CustomerFlowTest's version was typed to lists only, and the generic one covers that use. LedgerTest's callers used to get a silently wrong value on timeout. They will now fail with an assertion, which could expose a test that was passing by accident, so I'll run that suite specifically. The shared file needs imports for LiveData, Observer and org.junit.Assert.assertTrue. Each test file drops its now-unused LiveData and Observer imports. I'll also check whether assertTrue is still used in ReminderReportTest, and in any other suite that only used it inside its helper.

In BusinessFlowTest, seedBusiness and the create, validation, rename and delete tests switch from awaitValue to await, with the conditions unchanged. The "empty after validation failure" check becomes await { true }, which is the same thing it did before.

This is a test-only change, so the existing suites are the check. The business, customer, ledger and reminder flows should all still pass through the shared helper. A timeout in any of them should now report "LiveData never matched" and leave no observer attached, instead of an NPE or a quietly returned stale value.